When a reader deletes a note, highlight or bookmark, the chapters-and-annotations panel keeps listing it until the panel is rebuilt. The deleted annotation should leave the list at once, so that the panel matches what is actually stored.

The page fragment holds an `annotations` list. Its only way to build rows is `createAdapter()`, which hands that list to a new `MultiViewTypeAdapter`. The adapter copies the annotations when it is constructed. So even if something removes an item from the fragment's list later, the rows already on screen stay as they were. I need a way to rebuild the rows, plus an entry point the reader can call after it deletes an annotation. Changing the adapter to update itself incrementally would be more invasive than needed.

My plan is a `refresh()` that creates a fresh adapter through `createAdapter()`, so subclasses that override it still get their own adapter. It sets that adapter on `recyclerView`, but only when the view exists, since the fragment may not have been laid out yet. On top of that, `removeAnnotation` refreshes only when `annotations.remove` actually finds the item, which avoids needless rebuilds.

The deleting side of the reader still has to call this. A test should check two things: deleting a listed annotation drops its row, and removing an annotation that is not in the list, or calling `refresh()` before the view exists, does nothing.